The app picker refers to a shortcut slot's id as `slotId` and to the package the slot opens as `packageName()`. AppInfo currently exposes these only as `id` and `targetKey()`, so the picker cannot read them. AppInfo should answer to both names and return the same values under each.

AppInfo today carries id, title, label, iconName and entries. Its package is resolved by targetKey(), which returns the first chosen entry, or null when none is chosen. The app picker code (ShortcutSection and its search) calls these by other names, `slotId` and `packageName()`. So I need aliases, not new behaviour. I'll add a final slotId field, set to id in the single constructor. The copy helper goes through that constructor, so the two fields can't drift apart. For the package I'll add packageName() delegating to targetKey(), rather than duplicating its logic or caching a value. That way the null case when no entry is chosen stays identical.

This edit leaves the existing fields and the copy masks alone. Other helpers the picker needs, like the string utilities, are being added elsewhere. A test should check that slotId equals id, including after copy with mask 1 set and clear. It should also check that packageName() matches targetKey(), including null for an empty selection.